The pull-to-refresh screens, including the comment list, are still written against the old SmartRefreshLayout package, and we want the app to use the newer release of the library instead. Refreshing must keep behaving as it does today: the header closes after its delay as a success, the list reloads from page 1, and loading more pages keeps working afterwards.

In `CommentActivity` the refresh handler imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Its `onRefresh` calls `finishRefresh(1500, true)`, sets `page` back to 1 and sends a new request carrying `carId`. Moving to the newer release means importing the same types from `com.scwang.smart.refresh.layout`. It also means the two-argument delayed `finishRefresh` probably no longer exists, since the newer API takes a third no-more-data argument. I'll pass `(1500, true, false)` so the delay and success flag stay the same.

I'm passing `false` rather than true because the refresh resets to page 1, so the footer shouldn't be marked as having no more data. The shorter `finishRefresh(int)` overload would be wrong because it drops the explicit success flag. The header still closes on a fixed timer whatever the request returns, and I'm leaving that as it is. The same rename and call change apply to every other screen that uses the library. The dependency declaration, and any layout XML that names the old class paths, still need a look. A test should check that pulling to refresh closes the header, reloads page 1, and that load-more still fetches the next page afterwards.